NameResolver throws UnknownConstantException with bare numeric codes (1, 2, 4) to mark whether an undefined constant, variable or function was referenced. A reader cannot tell what these numbers mean. The category should be obvious at each throw site so the code stays readable and maintainable.

Right now NameResolver reports three kinds of failed lookup. It passes 1 for an undefined constant, 2 for a variable and 4 for a function as the first argument of UnknownConstantException. Nothing at the throw site explains these values. Whoever catches the exception has to know the same numbers, so a typo or a drift between the two ends would go unnoticed. The same cleanup is happening elsewhere in the installer: MessageBox flags, ButtonPanel states, LogicalOps operators and the field case constant are all getting names. I'll follow that pattern and refer to named TYPE_CONSTANT, TYPE_VARIABLE and TYPE_FUNCTION values on UnknownConstantException instead of literals.

The names have to keep exactly the values 1, 2 and 4, so the behaviour does not change. Those values look like bit flags, which probably matters to whoever inspects the type, so I should check the catch sites. The log messages, their error and warn levels, and the exception text all stay as they are. A test should resolve an undefined constant, an undefined variable and an undefined function, and assert that each exception carries the expected type value and name.